The mixin members in the railway mod carry a `tongDaRailway211$` prefix. This covers the Beardifier wrap handler on NoiseBasedChunkGenerator and the StructureManager level accessor. The "211" suffix means nothing to readers and is inconsistent with the rest of the mod. Rename these members to the plain `tongDaRailway$` prefix. Keep behaviour unchanged, and keep the existing reflective test working against the new names.

The mixin method `tongDaRailway211$addStationBeardifier` wraps `Beardifier.forStructuresInChunk` inside `createNoiseChunk`. It reads the level through `StructureManagerAccessor.tongDaRailway211$getLevel()`. The handler's javadoc `{@link}` points at the old name, so it has to be renamed too or the doc link breaks. The accessor keeps `@Accessor("level")`. The target field therefore stays the same, and only the interface method name changes. The cast site in the mixin has to call the new name.

The test class is the part that is easy to miss. It finds the handler with `getDeclaredMethod` using a string name and parameter types `StructureManager`, `ChunkPos`, `Operation`. It also finds the accessor with `StructureManagerAccessor.class.getMethod` by name, to read the `@Accessor` value. Its `AccessorStructureManager` subclass overrides the accessor method. Both string lookups and the override must use the new names. Otherwise the test fails with NoSuchMethodException at runtime instead of at compile time. The override, unlike the strings, does get a compile-time check: if it is not renamed, its `@Override` no longer matches any method and the test fails to compile. The test should still show two things. The handler returns the vanilla beardifier untouched when no station is nearby. It combines the two when there is one. Other references to the old prefix elsewhere probably need a search.